Screens that list and edit operations cannot yet get what they need from the transaction repository. They cannot read the saved currency rates the calculator converts with, look up a single account or category by id, or follow a live list of operations and value holders that refreshes after each write. Deleting an operation is also missing. A deletion has to remove the operation and its tax and commission operations from view, undo the balance changes it made, and still reach the sync.

Today the repository collects the transaction, operation and schedule writes and some combined read flows. Callers have no way to delete an operation or to watch operations and holders. Work on the filter side also moves to operation rows: TransactionFilterJob now takes a Deferred of OperationRow results. The repository should probably be the one source for these rows, not the DAOs reached directly.

For deletion I mark rows deleted instead of removing them, because the sync has to pass the deletion on. That means setting deleted, stamping instant with the current time and setting needsSync. The tax and commission ids seem to use empty or "0" when there is no linked operation, so I skip those values. I also drop ids whose row is not found. The update and OperationBalances.undo run inside one Transactions.execute so that the flags and the balances cannot drift apart. I still need to check whether undo already covers the tax and commission parts. The linked rows are read before the transaction begins, which I think is acceptable.

For the operations list I sort by date, newest first, in memory. I rely on the operation DAO's observeAll to leave out deleted rows, which still needs a look. The DAO flows need unchecked casts, so I suppress the warnings. For holders I combine accounts and categories, accounts first. combine only emits once both sources have emitted.

Tests should pin down that a delete flags all linked rows with the same instant and needsSync, that "0" and empty ids are ignored, that balances are restored, that operations are ordered newest first, and that holders list accounts before categories.